The activity player's countdown widget has no way to actually begin counting. Callers can set a listener and a start time, but nothing shows the starting number, tells the listener the countdown has begun, or steps the display down to "GO". The player should be able to start the countdown on request. A start requested just before the view is torn down should also be cancellable before it runs.

Right now ActivityPlayerCountdown holds a listener, an injected audio player and a private countDownTimer that nothing starts. It already has a way to show a number with an animation whose last frame stays visible. I'll add a public startCountdown that posts a runnable onto the view instead of starting the timer directly. Posting defers the start to the view's message queue, and keeping the runnable as a field lets the owner remove it with removeCallbacks before it runs. I'm also making countDownTimer public so the owner can cancel a running timer. The private startCounter does the actual start. It notifies listener.onCountdownStarted, shows startTime, cancels any earlier timer so a second start doesn't leave two timers ticking, and creates a new one from startTime and startTime * 1000 ms.

The tick and finish logic lives in ActivityPlayerCountdownStartCounterClosure1x1. I'm not sure why it takes its values wrapped in AtomicReference holders. I still need to check that it steps down once a second and shows "GO" at the end. Tests should check that the listener fires once per start, that a second start cancels the first timer, and that removing the runnable before it runs keeps the countdown from starting.